The resource utilization taskbars renderer carries casts that do nothing. Several array reads from the EL resolver are cast twice in a row, for example "(double[]) (double[])" and "(String[]) (String[])". The lookup of ExtendedRenderKitService is also cast to the type it already returns. These casts add noise, can set off compiler and IDE warnings about redundant casts, and hide which conversions are real. I want the redundant casts gone from this renderer, as in its sibling Gantt renderers and listeners, with rendering behaviour left exactly as it is.

Right now the renderer pulls each bucket's "values", "attributeValues", "attributeFormatLabels", "labels" and "attributeLabels" through either _resolver.getValue or getELProperty. It casts each result twice to the same array type. The second cast adds nothing, because a cast from double[] to double[] always succeeds and has no effect. The same pattern shows up where the Y axis max is computed when gantt.getYAxisMaxValue() is below zero, in the tooltip and label helper that reads values and attribute data, and in the bar style and drawing routine. Separately, the select-script block that runs when _object is non-null and RUG_SELECT_SCRIPT_SET is not yet in the request map casts Service.getRenderKitService(context, ExtendedRenderKitService.class) to ExtendedRenderKitService.

For the doubled array casts the fix is simple: keep exactly one cast. getValue and getELProperty probably return Object, so one narrowing cast is still needed and I keep it. Whether the cast may go entirely depends on the declared return type. For the render kit service, the call takes the Class token, which suggests a generic signature that returns the requested type. Sibling classes like SchedulingTaskbarsRenderer and the base TaskbarsRenderer are dropping the same cast in the same tidy-up. I still need to confirm that Service.getRenderKitService is generic in the version we compile against. If it is not, removing that cast breaks the build, so I will check it before relying on it.

I am not touching the method signatures or the null handling. The early return when _values is null stays as it is. A null from the resolver passes through one cast exactly as it passed through two, so the null paths do not change. A value of the wrong type, such as a List in place of double[], fails with ClassCastException exactly as it did before. Collapsing the cast does not change which type is required.

This is part of a wider cleanup, so other renderers get the same treatment. In RichResourceUtilizationGanttRenderer, the ((UIGantt)component) casts disappear because component already has the right static type. The SchedulingGanttSelectionListener, RichSchedulingGanttRenderer and SearchResultsRenderer drop their redundant casts too. In TaskbarsRenderer, the (int) casts on integer division go. I should grep this renderer for any remaining "(double[]) (double[])" or "(String[]) (String[])" pairs so none are left behind.

No behaviour should change, so the main check is that everything compiles without new warnings. After that, the existing rendering tests for the resource utilization Gantt should still pass unchanged. A focused test would render a bucket with values and attribute values and check that the bar markup and tooltip text are unchanged. It would also render a bucket whose values are null and check that no bars are drawn. Finally, a selected row should still produce the select script exactly once per request, since RUG_SELECT_SCRIPT_SET guards that path.